The festival "lucky bucket" floating icon (FloatLucky) still reports its analytics events through MDMG.getInstance().reportEvent and shows its close dialog through builder.createDialog(). The rest of the app is moving event reporting onto the boss report component, and the dialog builder's way of producing a dialog is changing along with it. This class needs to follow, so that the bucket show, click and close events keep reporting under the same event names. The close dialog also needs to keep appearing when the close button is tapped. Nothing the user sees or does should change.

FloatLucky reports several events through MDMG.getInstance().reportEvent. It reports bucket_show once the root view is added to the parent, and bucket_click when the lucky image is tapped with stock data present. It reports close_click when the close button opens the dialog. It also reports one event for each outcome of the close dialog: close_today_click, close_forever_click or close_cancel_click. The dialog itself is built through a chain of setOperationItems, setMenuItemClickListener and build, and is then turned into a dialog with createDialog() before show().

The reporting moves to the boss report component, reached through MDMG.getBossReportComponent(). The sibling lottie controls and the other screens being migrated use that component, so this class should too. I keep every event string exactly as it is, so the dashboards see no gap. I could add a local helper that wraps the call, but a direct one-for-one swap matches the other files and keeps the call sites easy to grep. All call sites pass a single string to reportEvent, and I leave their placement and the conditions around them alone. That covers the null-stockData early return before bucket_click and the position checks in the dialog listener.

On the dialog side, the font size screen is also switching from createDialog() to build() on the built object. I take that to mean the builder now produces the dialog through build(), so the final call becomes builder.build().show(). I still need to check that the type returned by the chain's build() has a build() that returns something with show(). Otherwise this won't compile. A test, or at least a manual check, should confirm a few things. Each of the six events fires once with its unchanged name. The close dialog still appears, and each of its three options runs its existing branch: disabling the festival and recording the failure for the first two.